The unlock and subscription dialog bodies build their column layouts using types and node setters whose names don't describe what they do. The setter keys are named after painting and clipping (a "SetPainter" key is used to install the measure policy, for example), and the layout and modifier types don't match the Compose UI types the rest of the UI code is moving to. I want these five dialog columns written against the standard Compose modifier, measure policy, arrangement and layout-node APIs. The code should read for what it does and stay consistent with the other composables, and the dialogs should look and behave exactly as they do now.

Each of the five dialog bodies builds a column in the same way. It resolves a spacing from the density and gets a column policy from ColumnPolicies.columnPolicy, using a SpacedArrangement with an ArrangementLambda((byte) 21) and AlignmentConstants.VERTICAL_BIAS_TOP. It then reads the composite key hash and the applier, and materializes an empty modifier through ComposeUtils.materializeModifier. Next it opens a reusable node. The node is created from ComposeFactory.Constructor while inserting and reused otherwise. Finally it pushes three values through Updater.set with ClipPathContents keys, calls Updater.updateCompositeKeyHash, and sets the modifier last.

The problem is readability and consistency, not behaviour. The keys are named SetPainter, SetDrawArc, SetDrawCentered and SetInvalidation, but they actually receive the measure policy, the applier, the key hash and the materialized modifier. Anyone reading this would assume something is drawn here. The local types LayoutPolicy and UiModifier, and ModifierCompanion.INSTANCE, duplicate concepts that Compose already names: MeasurePolicy, Modifier and Modifier.Companion. The overlay composables, CommonComposables and AppUiUtils are being moved onto Modifier, MeasurePolicy, Arrangement and ComposeUiNode at the same time. Leaving this file on the old names would keep two vocabularies for the same thing.

So I map each piece directly. LayoutPolicy becomes MeasurePolicy, and SpacedArrangement becomes Arrangement.SpacedAligned with a SpacingAlignment carrying the same byte argument. UiModifier becomes Modifier, and the empty modifier becomes Modifier.Companion. The node factory becomes ComposeUiNode.Constructor. The four keys become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, matched by the value each one already receives. The overlay code pulls the setters into Function2 locals. I reference them inline instead, because each dialog uses them exactly once and the call sites already read clearly. The order of the calls stays as it is, including the key-hash update falling between the hash setter and the modifier setter. The comments about node reuse and the null/non-null replaceable groups stay too.

A few spots need care. The value handed to SetResolvedCompositionLocals comes from composer.getApplier() and is typed ComposeNodeRef. I still need to check that this type is what the setter expects, since the name suggests composition locals rather than an applier. ColumnPolicies.columnPolicy has to return something assignable to MeasurePolicy. ComposeUtils.materializeModifier has to accept and return Modifier. Arrangement.SpacedAligned must take the same (spacing, boolean, alignment) shape that SpacedArrangement did. If any of these signatures still use the old types, the file won't compile, or worse, it will compile against an unrelated overload. The meaning of the byte 21 passed to the alignment is unclear. I keep it unchanged rather than guess at a replacement.

Beyond this file, ColumnPolicies, ComposeUtils and the ClipPathContents/ComposeFactory holders probably need to be looked at. Any remaining users of LayoutPolicy, UiModifier or ModifierCompanion elsewhere should move together, or the old types should be removed once nothing references them. The imports for ComposeUiNode, Modifier, Arrangement and MeasurePolicy go at the top of this file.

For verification, the main check is that everything compiles. Beyond that, the dialogs should render the same columns with the same spacing and top alignment. A UI test should open each dialog (the unlock body, plus the free, monthly, paid and yearly plan panels) and assert that the column's children appear in order with the expected gaps. It should also flip the unlock dialog's num between null and a value across recompositions, so the layout node is reused and its modifier and measure policy are reapplied rather than lost.